The time plan bottom sheet binding, like several other bindings and view models, compares data-binding property ids against hard-coded integers such as 85, 41, 45 and 36. These numbers silently drift whenever the generated property id table changes, so a binding can stop reacting to the view model, or react to the wrong property. Property change notifications and dirty-flag checks should refer to the named generated property ids, so they stay correct as properties are added or renamed.

Right now onChangeViewModel in TimePlanBottomSheetBinding checks fieldId against literals, with 0 for "everything", then 41, 1, 45, 38, 87 and 36, and each sets its own bit in mDirtyFlags. The viewModel setter calls notifyPropertyChanged(85). These literals only match planName, terminalCountText, useStartTime, startTime, timeZone, formValid and viewModel because of the current ordering of the generated BR class. If anyone adds a bindable property that sorts earlier, every index shifts and the bindings quietly compare against the wrong ids. The shared ids such as 45, 38, 87 and 36 also appear in PublishTimingBinding, SchedulePlanBinding, EditTextBinding, PasswordInputBinding and ReleaseViewModel, so a shift would break several screens together.

I'll import com.hikvision.focsign.mobile.BR and replace each literal with its named constant, BR._all for 0 included. The bit assignments and control flow stay as they are, so behaviour is unchanged as long as the names map to today's values. I need to check each mapping against the current BR, especially terminalCountText, which sits at 1 and is easy to get wrong. The same change has to go through the other bindings and the view models that fire notifyPropertyChanged, so the senders and receivers stay consistent. A test should set each property on the view model and check that the binding marks the matching dirty bit and rebinds.